When a friend shares several families with me and I open the import page, the names get mixed up once I scroll and tick more than one. A family I tick can be saved under another family's name, so after importing I end up with the wrong family names. Tapping 确定 once with nothing ticked and then again after ticking should also open the family page only once, not twice. Each shared family should be imported under its own name, however the list is redrawn, and the page flow after importing should stay predictable.

Each row in ImportFamilyAdapter shows the family name in a CustomerEditText, and edits go straight into the row's FamilyListBean so a typed name survives rebinding. Today the order is wrong. The row first calls holder.setText with the family's name, and only then calls setCustomerTextWatcher to install a watcher that writes into item.familyListBean. When a RecyclerView row is reused for a different family, its edit text still has the previous item's watcher attached. Setting the new text fires that old watcher, so the new family's name is written into the family the row showed before. After that, the earlier family carries the wrong name, and the import sends it.

The fix is to install this row's watcher before the name is set. Then the setText only fires a watcher that writes the bean's own name back into itself, which does no harm. I could instead remove the watcher before binding, or guard it with a check on the adapter position. Reordering is the smallest change, though, and it leaves the edit-into-bean behaviour alone. It also matches how setCustomerTextWatcher seems to work, replacing one watcher rather than adding another. That is worth a quick check, because if it adds watchers they would pile up across rebinds.

To pin this down, a test needs enough shared families that rows really get reused. I plan six, each with one member. The share's familySharePrebuild lists six families, 家1 to 家6, with members 成员1 to 成员6. The friend opens the sharer's FamilyTreeHomeActivity with isSelf false and taps mImport, which goes to FamilyImportActivity. There the test ticks 成员1, waits until 成员6 is shown and the RecyclerView no longer has a layout requested, then ticks 成员6 and taps mOk. After the 导入成功 toast, the friend's families sorted by name must be exactly 家1 and 家6. If a reused row's watcher overwrote a name, that list would probably hold a duplicate or a wrong name.

The existing import test needs a tighter assertion too. In it, 确定 is tapped once with nothing ticked and once after ticking, and the family page should open exactly once. So after the import finishes, the next started activity from the import page should be FamilyTreeHomeActivity. After that, there should be no further started activity, which I check with assertNull and which needs its import. If the empty tap currently starts the page as well, or the success path starts it twice, FamilyImportActivity's mOk handling probably needs a look so that an empty selection only reports and returns.

As for edge cases, a name the user typed before scrolling must still survive a rebind. That still holds, because the watcher writes into the bean and the bind reads from it. The new test's wait on isLayoutRequested matters. Without it, the second checkRow could run against rows that have not been redrawn yet, and it would miss the reuse that causes the bug.

Other test files change alongside this, for example the cemetery refusal toast and the article video dialog timing. They belong to their own screens, and nothing in the family adapter depends on them.